Every screen that calls the backend hard-codes its own endpoint URL, and the hosts and schemes do not agree from screen to screen. The lerts list screen is one of them. All requests should reach the same configured service, and changing the endpoint should take one edit, not a hunt through every activity.

The refresh path in UAndI builds a request body and hands a literal lerts-list URL to RequestTask.execute. Its siblings do the same thing with different literals. Some use http, some https, and the hostnames differ. Index even keeps a local server string and then concatenates a path that starts with a slash, which produces a double slash. The root cause is that there is no shared place for endpoints, so each activity drifts on its own.

I'm putting every endpoint in the existing common package as named constants on a Constants class. UAndI imports it and passes the lerts-list constant, and the other activities switch to theirs. I'm not building a URL at runtime from a base string, because Index shows how easily path joining goes wrong. Index's local server variable is now probably unused and needs a look. Friends-list screens should share one constant. A test should check that each request goes to the expected full URL.